The comments in the online-slots screen test, and probably in other tests, still carry internal labels like "J40" and "J45". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, with the labels dropped.

The class KDoc of SlotsOnlineScreenTest opens with "J40:" before it describes the screen. That description covers choosing a day, listing its doctors and times, a tapped time going to the flow's handler, and a card opening its doctor. The inline comment before the card click ends with "(J45)". Neither tag explains anything the sentence does not already say, and a reader without the tracking scheme cannot decode them. The simplest fix is to drop each tag and keep the wording. In the KDoc that means capitalising "The". I would not swap the labels for links or other references, because the prose already stands on its own.

Other test files probably use the same convention, so I should search for similar J-number tags and clean them in the same way. This touches only comments. The assertions on VisitAppointmentParams, the doctor_position and slot_position checks, and the navigation to doctorDetailsScreenFragment stay exactly as they are, so no new test is needed. The existing suite only has to compile and pass as before.